In MessageListFragment, two private fields have misleading names. The root view is stored in a field named after tasks, though this fragment shows the latest messages list. The empty-state text view has a misspelled name, "Emtpy". Anyone reading or searching the class is thrown off by both: the task name hints the fragment was copied from a task screen, and the typo defeats searches for "empty". The wanted outcome is names that say what each field holds, spelled correctly, with the fragment's behaviour left exactly as it is.

The fragment builds its views once in initUI, guarded by latestMessageLv being null. It inflates activity_message_list_fragment into mTaskView, looks up the ListView, the department label and the empty-state CustomTextView from that root, and returns mTaskView on every call, so the same view and adapter are reused. The empty-state view, mEmtpyView, is shown or hidden in two places. One is where mFormListModelList is null. The other is after the adapter is given mMessageContentList, when that list is null or empty. In both places it gets the localized MB_FormListing_NoFormForDepartment text.

Nothing is broken at runtime. The trouble is only for readers. mTaskView says nothing about messages, and mEmtpyView is a typo that a grep for "empty" will miss. I'll rename them to mMessagesView and mEmptyView. mMessagesView matches the class name, the layout name and the ListView id lv_latest_msgs. I'm keeping the prefix "m" style the class already uses for fields like mSelectedDepartment.

I could also rename the layout id frag_formlist_emptyView, which still carries the form-list name. That lives in a layout resource, though, and probably other screens share it, so changing it here would reach beyond this class. I'll leave resource ids and string keys alone and touch only the Java fields. The same goes for latestMessageLv and msgsListAdapter. Their naming is uneven, but they are neither wrong nor misspelled, and renaming them would only widen the change.

Both fields are private, so the rename stays inside this class. I still need to catch every use: the declaration, the assignments in initUI, the return statement, and the setVisibility and setText calls in both empty-state branches. A reference left with the old name would simply fail to compile, so the build itself confirms the rename is complete. It's worth checking quickly for reflection or string-based access to these field names elsewhere, though that seems unlikely for private view fields.

Behaviour must stay exactly the same, so there is no new logic to test. A sensible check is that the fragment still returns the same root view on a second initUI call, and that the empty view is visible with the no-form text when mMessageContentList is empty or mFormListModelList is null. When there are items it should be gone. If there are existing UI or unit tests around this fragment, they should pass unchanged.